When the onEvent queue in WhaleSDK fills up, submitting another custom event makes execute() fall back to the executor's default rejection behaviour, which can throw into the caller's thread. Event submission should never break the host app: an overflowing event should just be dropped quietly.

The threadPoolExecutor in WhaleSDK has a single worker and an ArrayBlockingQueue with capacity 100, and no rejection handler is passed to it. The queue and worker keep events ordered, and that part should stay. With no handler the default applies. For ThreadPoolExecutor that is AbortPolicy, so once the queue is full, execute() throws RejectedExecutionException on whatever thread called onEvent. Probably that is the host app's UI thread, and a burst of analytics events could crash it.

I'll pass ThreadPoolExecutor.DiscardPolicy, so the newest task is silently dropped. DiscardOldestPolicy would evict already-queued events and break ordering. CallerRunsPolicy would run network work on the caller's thread. Both seem worse here. I'll also update the Javadoc so it says the new event is dropped. I still need to check whether any caller catches RejectedExecutionException and now has dead handling. A test should fill the queue while the worker is blocked, then submit one more event. It should assert that nothing throws and that only the queued tasks run.